Renaming a group on the group notifications screen goes through a listener that closes the input dialog with an unclearly named call and sets the title through a binding field named toolbar. This probably no longer matches the dialog and layout binding. After a rename, the dialog should close, the database should update, and the top bar should show the new name.

Today GroupRenameListener works in four steps. If the entered text equals the activity's current group name, it closes the dialog with `P(false, false)` and returns without writing anything. If the name is empty or `groupExists` reports it taken, it shows a toast and leaves the dialog open. Otherwise it closes the dialog and reads the old group name. It updates the group tables, including `groupAppsTable`, sets the title on `getBinding().toolbar`, and only then changes the activity's name. The neighbouring listeners are moving to readable calls such as `dismiss()`, `show(getSupportFragmentManager(), ...)`, `closeDrawer` and `isDrawerOpen`, and to binding names like `sideMenuLayout`. This listener should follow. I take `P(false, false)` to be the plain dismissal, so `dismiss()` is the right match. The app bar in the binding is probably `topAppBar` now, but that still needs a look in the layout.

I keep the order unchanged. The dialog still closes before the writes. The old name is still read before it is replaced, and the activity's name still changes last so both updates use the old value in their where clause. MiscActionClickListener now constructs GroupRenameListener, so that reference must line up. A test should cover three cases. An unchanged name closes the dialog with no write. An empty or taken name keeps it open and shows a toast. A valid rename updates both tables and the top bar title.